The JSON entry points for CDM entities (fromJson, fromJsonStrict, updateJson) only take maps typed as Map<String, Any>. Real decoded JSON often has nullable values, for example when an optional field is explicitly null. Callers then have to filter or cast their maps before parsing. Every entity's JSON functions, including CDMAuthenticatedOperatorRelationshipRole, should take and return maps with nullable values, so decoded JSON can be passed straight in. The types should agree across all entities.

Right now CDMAuthenticatedOperatorRelationshipRole.Companion.fromJson and fromJsonStrict declare their input as Map<String, Any>. The lambda that receives the compatible JSON after the schema check is typed the same way. updateJson takes and returns Map<String, Any>. A caller whose decoded map is Map<String, Any?> can't pass it without an unchecked cast or a copy that drops nulls. That copy would blur "key absent" and "key present but null". The fields here are all optional, and the comment says an absent key yields null. So a null value should behave like absence, and the parser has to tolerate null values rather than have them stripped upstream.

I'm widening the value type to Any? on all five spots instead of adding overloads or converting at the boundary. Map is covariant in its value type, so existing callers holding Map<String, Any> still compile. updateJson stays a pass-through that returns json unchanged. This has to land together across every entity file, including CDMString, CDMClient, CDMQuestionSlider, CDMDeviceRole, CDMImplantedDeviceRelationshipRole and the trial parser object. Otherwise the shared helpers won't type-check. Those helpers include CDM.fromJson, tryGetSchema, parseJsonCdmValue and CDMUnrecognisedEntity, and they probably need the same widening; I still need to check them.

A test should parse a map where each optional field is explicitly null and get a role with null fields, not an error. A second test should confirm that a non-null Map<String, Any> caller still compiles and parses as before.